The news modules on the home page (the one-column text list plus two-column poster grid module, and its siblings) still use the old names for the shared image cache, the merged list adapter, the icon-font helper, the source-label helper and the viewed-news database lookup. Those helpers have been renamed and regrouped in the shared libraries, so these modules no longer build. Bring the modules onto the current helper names. Behaviour must not change: posters load as before, source tags and icon glyphs render as before, and already-read news keeps its distinct colour.

NewsModule2 splits one item list across two adapters. One is a text list and the other a two-column poster grid, and createView adds both to a shared merged adapter. To do its work it calls several shared helpers. SharedImageFetcher.getSharedFetcher(...).loadImage loads posters. Icon.applyTypeface sets the icon font on the source, flag and list-icon TextViews. IconUtils.getInstance().applyIcon renders the source label. dbHelper.getDataViewByName checks whether the current user has already opened a news item. Each of these is imported under a name or package that has since changed, and so is MergeAdapter.

The image loader is now reached through ImageCacheLoader.getFetcher, and the merged adapter is AdapterHost. The font helper is IconFont.applyToTextView, and it stays in the homed font package. The source-label helper moves from the utils package to the api package as SourceLabelHelper, and its method is bind. The database lookup is queryData. The arguments are the same for all of them: the context, the URL and image view, the TextView, the TextView and source value, and the data type, user id and item id. So I can keep every call site as it is and change only the name.

I could leave small forwarding shims under the old names and avoid touching the modules at all. That would keep two names alive for each helper, though, and would hide which modules still depend on the old API. The sibling modules and HomeRecommendFragment need the same renames anyway, so a direct rename everywhere is simpler and leaves nothing stale behind. I'll keep the createView parameter name mergeAdapter so the method body stays as it is. Only its type changes, and the class Javadoc is updated to name the new adapter type.

The logic has to stay exactly as it is. In the grid, type 1 items load getRealtimePostUrl only when the poster list is non-null and the URL is non-empty. Other types load getPostUrl only when it is non-null. The padding choice based on the parity of bucketSize and the VIP and purchased handling are untouched. In the text list, a null result from the lookup still means unread and gets R.color.color_1. I also need to confirm that queryData really does return null for a missing record, the same contract getDataViewByName had. If it doesn't, the read and unread colouring would flip without any warning, so I'll check its implementation.

The other modules need the same edits: NewsModule gets the imports, the createView signature, the loader call and the database call, and HorizontalPosterModule gets the imports, the createView signature and the loader, font and label calls. HomeRecommendFragment needs the AdapterHost field and the IconFont calls, plus its own imports, where the list adapter and image-fetch-task classes and HFreeListView's package also move. Any other caller that passes a merged adapter into createView has to pass an AdapterHost now, and I'll search the project for any remaining reference to the old names.

The first check is that the project compiles with none of the old names left. Beyond that, a test should cover the behaviour. The grid should request the realtime URL for type 1 and the post URL for other types, and it should skip loading when those URLs are empty or null. The source label should be bound with the item's source value. A news item with no viewed record for the current user should render in color_1, and one with a record should not. Checking the icon glyphs on a device would confirm that the font is still applied to all three kinds of TextView.